Negative amounts are formatted wrongly. A value like -0.5 comes out as "0-.50" instead of "-0.50", and grouping a negative number such as -123456 can put a comma straight after the minus sign ("-,123,456"). Negative prices must display correctly.

In priceRound, "#.00" leaves out the integer digit when the absolute value is below 1, so the code prepends "0". For negatives, df.format(-0.5) is "-.50", and prepending gives "0-.50". My fix is to put "-0" before the formatted absolute value when price is negative and "0" otherwise. Rounding stays HALF_EVEN. One case to watch is a tiny negative such as -0.001: it becomes "-0.00". I accept that. I also update the comment to cover the minus sign.

In the grouping method, commas go in every _precision (3) characters, moving left from price.length(), while start > 0. With "-123456" the last insert lands at index 1, right after the sign. I raise the lower bound to 1 when price starts with "-". Tests should check "0.50", "-0.50", "-123,456", "-12,345", and that unsigned grouping does not change.